The list item binders, including the health-and-comment row binder, extend an unclearly named base class, c_2 from the rg package. They should build on the MultiType library's item binder base instead, so the code is readable and stays tied to a maintained dependency.

ItemHeealthAndCommentBinder currently extends c_2<ContentHealthPre, ViewHolder>, imported from rg. The name says nothing about its role. It sits where the MultiType library's item binder base would be, and the binder keeps its generic shape of item type plus ViewHolder. The same pattern runs through many sibling binders: ItemHealthPreBinder, ItemTitleHealthBinder, ItemMedicalBinder, the lecture and card binders, and others. The fix is a straight swap to me.drakeet.multitype.ItemViewBinder with the same type parameters. I rule out renaming or wrapping c_2 locally, because that would keep a second, private copy of a library class alive.

The bodies should compile unchanged only if their overrides match ItemViewBinder's method names and signatures, probably onCreateViewHolder and onBindViewHolder. I still need to check that, and to confirm the MultiType dependency is declared in the build. The rg package also needs a look, since it may become unused once every binder has moved. A quick test should register this binder with a MultiTypeAdapter and check that a ContentHealthPre row inflates and binds.